The Robolectric test classes in the app module have grown cluttered. Each one opens with a long run of single-name imports: every JUnit assertion, every java.util type, and dozens of types from the unnamed package, each on its own line, with blank lines between import groups. Small helpers are spread over several lines. This makes the tests hard to read and noisy to touch whenever a test starts using another type. The tests should be compacted, with grouped imports and terse helpers, while every assertion keeps checking the same behaviour as before.

ChannelsTest begins by importing six JUnit assertions one by one. It then lists five java.util types and two java.util.function types separately, followed by sixteen types from the unnamed package, with blank lines between the groups. In one place the code even qualifies unnamed.ResultConsumer inline inside a cast. The engine lambda that plays the Flutter messenger spreads a plain put-or-remove over an if/else block. None of this is wrong, but it is heavy boilerplate, and the sibling test classes such as BackgroundWorkTest and BillingTest follow the same pattern. I want all of them on one compact style.

My plan is to collapse the imports into wildcards: org.junit.Assert.*, java.util.*, java.util.function.*, and unnamed.*. I will keep CompletableFuture, SurfaceTexture, Surface and ByteBuffer explicit, because each is the only type used from its package. With unnamed.* in scope, the cast in surfaceSessionReportsItsResult can refer to ResultConsumer directly. The handler-registration lambda can become a single-line if/else. I also drop the "not implemented" message from the assertNull on the text-input reply. The check itself stays the same: the reply is still expected to be null. The alternative would be to keep explicit imports and only reorder them, but that does not address the churn every time a test needs a new type.

The main risk with wildcards is name ambiguity. unnamed.* and java.util.* together could both offer a simple name. I need to compile and check that no test refers to a type that exists in both packages, or in java.util.function and unnamed. If a clash appears, I keep that one type as an explicit single import, which takes precedence over any wildcard. The static Assert wildcard is harmless here, since nothing else statically imports assertion names.

The other test classes get the same treatment, and some of them are also trimmed or added to alongside. The goal is that the suite still compiles and passes. Each test in ChannelsTest should still check what it checked before. For example, ServiceBridge reports SurfaceResult 0 on success and 1 on failure for the given surface. The text-input "show" call still yields no reply. toEditingStateMap still produces the expected map. Running the whole Robolectric suite is the real check, since the edit is meant to leave behaviour untouched.